The task list currently emits an empty list when the task table has no rows yet, for example on first launch before the catalogue has loaded. Observers then show an empty state or react to "no tasks" by mistake. They should receive tasks only once the stored catalogue actually holds some.

Right now `tasks` is the raw `dao.queryAll()` LiveData. Room emits whatever the table holds, so on a fresh install it first emits an empty list. Later, once `loadTasks()` inserts rows on the `io` executor, it emits the filled list. Any observer sees that empty value and takes it as a real answer. The fix is to put a `MediatorLiveData` between the query and the public property and forward only non-empty lists. I'm keeping the filtering here rather than making every observer check for emptiness, because the view model owns the "catalogue is in" notion. Changing the DAO query would be the wrong layer.

One edge case follows from this. If the table is ever legitimately emptied after having rows, observers keep the last non-empty list. I accept that because tasks are only added, never cleared, but it is probably worth checking for any delete path. A mediator only pulls from its source while it is itself observed, so observers must observe `tasks`, not the DAO directly. A test should pin down two things: no emission occurs while the table is empty, and the first emission after `loadTasks()` carries the full list.